Drawing and gesture code around the chart views has explicit float casts on values that are probably float already, such as the zoom factor and the right-hand price-label box position. This clutters arithmetic that should read plainly. The casts should go, with drawing and scrolling behaving exactly as before.

In the K-line view, when the price label is drawn on the right side, boxLeft is computed as chartAttr.startIndex minus textWidth and then cast to float. textWidth already takes part in float RectF coordinates. Whether startIndex is an int or a float, the subtraction already yields a float, so the cast probably changes nothing. In BaseChartView, the fling handler divides velocityX by a float-cast chartAttr.getZoom(), and the scroll handler casts getZoom() the same way before dividing the finger distance. If getZoom() returns a float, both casts are no-ops. I still need to confirm its return type before relying on that.

I'll simply drop these casts instead of restructuring the arithmetic. I'll leave the float cast on startIndex as the right edge of rightBox alone, since that is a separate argument. Because the values and operation order stay the same, existing behaviour should hold. A test should pin this down: the label box lands at startIndex minus textWidth, and fling velocity and drag translation are still divided by zoom, matching the commented examples at zoom 2 and 1.5.